The lazy list state type returned by SettingsHolder2.rememberDefaults carries the opaque name lk9. That makes the list composables in AppComposables and the many lambdas that pass this state around hard to read and search. It should have a descriptive name across the codebase, with behavior unchanged.

In AppComposables, the composable builds a list state by calling SettingsHolder2.rememberDefaults. It passes the initial index when there is one, otherwise 0, and stores the result in a local typed lk9. The name says nothing about what the object is. The same type appears in constructors, fields and casts in ComposableLambda, ComposeScreenLambda, RefreshableContentLambda and ScreenContentLambda7. So this is a project-wide rename of the class, not a fix in one file. I'm using ComposeLazyListState because it matches how every call site already names the variable, listState.

This is only a rename. The invalidation expression built from composer.changedInstance and the dirty-flag masks stays as it is, and so do the rememberDefaults arguments. Every declaration, cast and parameter type has to move together, or the build breaks. The other files probably need the class itself renamed too, which still needs a look. Nothing at runtime should change, so a successful build and the existing list behavior, including the restored scroll index, are what a check should confirm.